The folder discovery step in MetadataDiscovery needs a way to check for cancellation before and during its work. Today it has no callback that asks a ScanCancelCheck whether the scan was cancelled, so a cancelled scan can keep running discovery queries against the database. The step should stop promptly once the scan is cancelled, the same way the other scanner pieces already do.

Right now MetadataDiscovery runs its DiscoveryQuery through AnalyticsLogger.performBlocking and turns the result into a FolderState, but nothing in the step consults a cancel check. The sibling classes already follow one pattern: a small FunctionReferenceImpl subclass implementing Function0, bound to a receiver and casting it on invoke. MetadataScanDiscoveryFunction, for example, calls stopped() on a MetadataScanSession. So I want the same shape here, two nested Function0 references, step$2$1 and step$2$2, each with the standard six-argument constructor passed straight to super and an invoke that returns ((ScanCancelCheck) receiver).isCancelled().

I am keeping two separate classes, not one shared class, because the step probably builds the check at two distinct call sites and each one binds its own receiver. That wiring still needs a look where step is built. The only import needed is FunctionReferenceImpl. The edge case is a receiver that is not a ScanCancelCheck: invoke throws ClassCastException, and I'm documenting that as the other references do. A test should bind each class to a ScanCancelCheck and check that invoke follows isCancelled() for both true and false. It should also check that a receiver of the wrong type throws ClassCastException.